The activities decide what to do through doCommand with bare integer codes such as 80, 150, 230 and 1000. The company list screen is full of these numbers, and so are the map, cover and location screens. Nobody can tell what 220 or 230 means without reading the handler, and a mistyped number compiles without complaint and silently does nothing. I want every command code to have one shared, readable name that all screens use, while each command behaves exactly as it does today.

Right now Act_CompanyList.doCommand is a chain of comparisons against literal ints. 80 reloads the parking list and is skipped while this.doing is set. 50 re-filters the existing list and is gated the same way. 130 opens discover and 170 opens "more". 220 casts value to a Long company id and opens the detail web page with the scaled coordinates. 150 casts value to a String and opens the map. 1000 quits. 230 saves the filter state and then issues 80 again. The same literals turn up as callers too: onCreate, the resume path that checks should_reload_parkinglist, and the two title-bar click listeners that send 150 with "recommended_map" or "company_list_map".

The problem is that the meaning lives only in the handler. Caller and handler agree on a number by convention. Several activities reuse the same codes, like 10, 20, 80 and 150, so a typo or a drifted value breaks a flow without any compile error. The fix is to give each code one name in a shared place and use that name on both sides.

I'm choosing plain static final int constants in a single class in the com.lanrinix package, with names like CMD_RELOAD_PARKINGLIST, CMD_SHOW_LIST_MAP and CMD_QUIT_APP. I'm not using an enum. An enum would look tidier, but doCommand(int, Object, Object) comes from the LanrinixBase interface, and tasks and views probably call it too. Changing the parameter type would ripple through every implementer and caller at once. Int constants keep the signature and the dispatch shape unchanged, so this stays a pure renaming that I can apply file by file. I'm keeping the if/else chains instead of switching to switch statements, so the edit stays mechanical.

The main constraint is that each constant must keep exactly the old numeric value. Some comments still say "commands 80 and 50", and other classes may still pass literals. The custom views and the spinner are the likely ones, probably sending 220 with a company id or 230 on selection, and they still need a look. If a value changed, those callers would fall through every branch. Codes are also interpreted per activity. In the map activity, 230 picks an overlay from data2, while here it reacts to a spinner selection. One shared name like CMD_SPINNER_ITEM_SELECTED therefore covers slightly different handlers, and I'll leave it that way rather than split codes in this step. Making the fields compile-time constants means they inline and behaviour stays byte-for-byte equivalent.

The same conversion has to happen in every implementer of doCommand, not just this one. That includes the main map activity's update check, location lookup, list load and route commands, the cover screen's update check and quit, and the location-selection map's 20, 40, 160, 200, 210 and 230. Each file needs the import. I also have to grep for remaining literal calls, including ones inside task classes and views, so no screen is left half-converted.

A test should pin down each constant's numeric value against the old literal, so a later edit can't quietly renumber one. Behaviourally, the company list should still ignore a reload or re-filter while doing is true. Sending the spinner command should save the filter and then trigger exactly one reload. The two title-bar buttons should still start the map activity with their respective string arguments.